The column-limit dialog on the board shows its number field cramped and without a clear label. The field should span the dialog's width and sit under a visible "Maximum issues" hint. That way users can tell what they are typing and the dialog looks right.

The board columns test opens the column menu for "Waiting" and picks the update column limit action. It then types into columnLimitEditText and taps the positive action. It only checks that the limit ends up on the column, so a narrow, unlabelled field still passes. The dialog's layout is probably a bare EditText, or one that wraps its content instead of matching its parent, with no label around it. Wrapping the field in a Material TextInputLayout with a "Maximum issues" hint gives it a proper floating label, and the layout change itself lives outside this test file.

The test should pin down two things before the field is typed into. First, the field's width is more than half the root view's width, which is a loose bound that tolerates dialog padding. Second, the TextInputLayout found two parents up from the EditText carries the hint "Maximum issues". The lookup goes through parent.parent because TextInputLayout puts the EditText inside an inner frame. A safe cast keeps a wrong structure failing as a null mismatch rather than a crash. This needs an assertTrue import.